The widget test for spring daylight-saving changes and the top-counter test in MainTest each carry an identical block of setup. That block picks a zone currently in summer time, walks back to the last day before its clocks went forward, stores that day as "start" and works out the expected count. Keeping two copies in step is error-prone. Both tests should share one piece of setup and keep checking the same counts.

Right now the widget test reads today's date through DateFormatter, the widgets' own idea of today. It switches the default zone to America/New_York and falls back to Australia/Sydney if New York is not in daylight time on that date. It then steps a Calendar back one day at a time until the day is no longer in daylight time, counting the steps, and writes that date into prefs as "start". The expected count is that step count plus one. MainTest does exactly the same thing, except that it also writes "birth" in the same edit. Any fix to one copy, such as another zone fallback or a different rule for "today", would have to be repeated in the other copy.

I'll move the setup into a static helper on MainTest. It takes the SharedPreferences, changes the default zone, commits "start" and returns the step count. Each caller still saves and restores the default zone in its own try/finally, and the helper's doc comment says the caller restores it. MainTest then writes "birth" in a separate commit. In this file the DateFormatter import is no longer needed. The Calendar and SimpleDateFormat imports may be unused now too, so they need a check. The assertions themselves stay the same: "N일", "N일♡" and the bare number across the widget layouts, where N is the returned count plus one. The helper has to keep computing "today" from the app's cached formats, the same way as before.